The crew rest schedule screen asks for its title under the translation key "crewScheduleOutp ut", which has a stray space. That key probably has no translation, so the title probably comes out wrong. The screen should request the intended key "crewScheduleOutput" and show the translated title.

The constant CREW_SCHEDULE_OUTPUT in T holds "crewScheduleOutp ut", with a space in the middle of the word. CrewRestFragment also hard-codes that same broken literal when it calls Translations.getString to title the ScheduleActivity intent. Because the fragment uses its own literal rather than the constant, changing only the constant would still leave the screen asking for the wrong key. Most likely the translation files only have "crewScheduleOutput", so the lookup probably misses.

I am fixing the constant's value and also fixing the literal in CrewRestFragment. I am not making the fragment use T's constant here; that could be done later. I should search the project for any other copy of "crewScheduleOutp ut" and check that the translation files spell the key "crewScheduleOutput". A test should open the crew rest schedule and check that the title is the translated string, not a fallback or an empty value.